The service classes compare server error codes against bare string literals such as "500005", repeated across commodity, article, job, rent and user services. A typo in one copy would go unnoticed. These codes should be defined once, under readable names, so every service uses the same meaning.

In CommodityService, a failed praise response is checked with "500005".equals(rsp.getCode()). That code becomes AlreadyPraiseException, and every other code becomes AppException.webservice with the code and description. The same literal appears in ArticleService, JobService and RentService. UserService hardcodes 500001 through 500004. Nothing ties those copies together, and the number alone does not say what it means.

I will reference the already-praise code through a named constant in the webservice Constants class and import it here. The check stays the same, including the order: the 500005 test comes before the generic throw. The other services get the same treatment, and UserService gets names for its password, account-not-found, account-format and user-exists codes. The constants need a look to confirm each one holds exactly the old string value. A test should check that 500005 still raises AlreadyPraiseException and that any other failure code still yields a generic AppException.